The Content method of NavGraphLambda is harder to read than it should be. Each branch of its switch first copies this.context into a numbered local (appContainer3 through appContainer13), checks the composable scope and back stack entry, and then passes that local to the screen. The locals add nothing, and their numbered names make every branch look different when all of them follow the same pattern. I want the branches cleaned up so each screen receives the context directly. Navigation behaviour, argument handling and null checks must not change, so later edits to this switch are easier to review.

Content dispatches on this.index. Cases 3 through 12 and the default each render one screen. Every branch starts by assigning this.context to a fresh local named appContainerN, where N follows the case number and the default uses 13. It then calls h5.a_2.y on the composable scope and on the back stack entry, labelled "$this$composable" and either "it" or "backStackEntry". Last, it calls the screen with the local, sometimes with a route argument from DialogActions.argumentOf, and with composer and the constant 8.

The locals do nothing useful. Each one is read once, after the two null checks, and is never reassigned or captured. Reading this.context at the call site gives the same value, because nothing in between writes to this.context: the two y calls only receive the scope and the entry. The cost is readability. Eleven declarations with numbered names make the branches look unlike each other, when only the screen being called and whether it takes an argument really differ.

I will drop each local and pass this.context inline at the call. I considered a single local above the switch, since the same field is copied in every branch. That would keep the field read ahead of the h5.a_2.y checks, where each branch has it now, and I would rather have each branch do the checks first and then the screen call. Pulling the two checks out of the switch would also cut duplication. I am leaving them alone because the labels differ by case ("it" against "backStackEntry"), and merging them would change the text a failing check reports. Inlining is the smallest edit that removes the clutter and keeps every observable step in place.

Case 4 needs care. It casts the context to app.core.AppContainer before calling OptionLabels.RenderOptionsScreen. The cast has to stay on the inlined expression, as (app.core.AppContainer) this.context, or the call may no longer resolve to the intended overload. Case 7 also stays as it is. It still reads the argument into a local, goes through the conditional block between the two parts of that case, and turns a non-null argument into a FocusTarget with valueOf. A value that matches no constant still throws IllegalArgumentException, as the comment there warns. I only swap the local for this.context in the FocusScreen call. Every screen keeps the composer and the literal 8, and each case still returns right after its call.

Nothing outside this method should need changing. The locals are private to each branch, and the field, the switch indices and the screen signatures stay the same. I will still check that no tool or reflection code depends on local variable names, which is unlikely. I also need the file to compile with the field referenced directly, which it should, since the locals were declared with the field's own type AppContainer.

A test should confirm that nothing behaves differently. For each index it should check that the expected screen gets the same context instance and the same route argument as before. It should check that a null scope or entry still fails in h5.a_2.y with the same label. For case 7 it should check that a null argument reaches FocusScreen as null, that a valid constant name maps to its FocusTarget, and that an unknown name still throws IllegalArgumentException.